The home test helper that taps a card in a lane sometimes taps while the feed or the lane is still scrolling or animating. The card then moves after being located, and the tap misses or lands on the wrong thing. It should tap only once both lists have come to rest, as a person would.

Right now tapCard finds the home feed, keeps scrolling it until the lane of the given type is fully in view, and then looks up the card by its text in that lane and taps it. Nothing checks whether either RecyclerView is still moving. The feed can keep sliding, for example on to the row it hands its focus back to, and lanes that load late can animate in. So the card's position when it is found can differ from its position when the tap arrives, and the test is flaky.

Inside the same retried condition, after the lane-visibility check and before Host.findText, I will return false while either the feed or the cards lane reports a scroll state other than SCROLL_STATE_IDLE or isAnimating() is true. That makes the existing retry loop wait without adding a separate sleep or poll, and a comment will explain the person-like wait. I will also extend the javadoc to say the tap happens once both have come to rest. A test should pin down that the tap lands on the intended card even when a lane loads late or the feed is still settling.